Several ReceiptEditor4 operations fail in ways their signatures do not allow. Adding a payment form or a sale item can hit a data error. Reading line state or a sale count can hit receipt, data or VAT-rate errors. Looking up an item by id or reading line detail can also fail. An implementation cannot report these as they are today. Callers, such as the refund-invoice printing path, need to see these failures as their own checked types, not hidden or folded into something less specific.

Right now the interface declares only ShiftException, or ShiftException and DetailedException, on addItem, addSaleItem, getLineState, getSaleCount and getLineDetail. findItem declares only MessageException. Java does not let an implementation throw a checked exception its interface method does not declare. Any implementation whose underlying work can raise DataException, ReceiptException2, VatRateException or DetailedException therefore has two choices: swallow the failure or wrap it in one of the declared types. Callers lose the real cause either way.

I could keep the narrow signatures and have each implementation translate into ShiftException. That keeps the interface tidy but loses the distinction callers probably want. Refund printing in RefundInvoiceTask already declares ReceiptException2, VatRateException and DataException, so those types already reach that level. Widening the interface is more direct. Concretely, findItem gains DetailedException. addItem and addSaleItem gain DataException. getLineState and getSaleCount gain ReceiptException2, DataException and VatRateException. getLineDetail gains DataException. getItemByName keeps no checked exceptions, so the Javadoc remark about it stays true. Its wording on findItem now names MessageException but not DetailedException.

Widening throws clauses is compatible for implementations, but not for callers. Every call site of these six methods must now catch or declare the new types, and the compiler will point each one out. Some of those call sites may be in printing and refund code that already declares similar lists. The main check is that everything compiles. Beyond that, a test should pin down that when an implementation's addItem or getLineState fails with a DataException, the caller receives that same exception type, not a wrapped ShiftException.